Every model proxy declares its column-index holder as a nested class with the same opaque name, `a_2`. In stack traces, cast failures and debugger views you cannot tell which model's column info is involved without opening the enclosing file. The event-attributes proxy and the other model proxies should each give this holder a descriptive name tied to its model. This makes the twenty-column mapping easier to read and maintain. The change must not alter behaviour: same column lookups, same copy semantics, same factory entry point, same schema.

In this proxy, the nested static class `a_2` extends `ColumnInfo`. It holds twenty `long` column indices, `a` through `t`, in the schema order listed in its comment. Its constructor calls `super(20)` and looks each column up by property name. Its `copy` override casts both arguments to `a_2` and transfers every index. The type appears in several other places:
- the instance field `b`, which is assigned by casting `context.getColumnInfo()` during context injection;
- the public static factory `a(OsSchemaInfo)`, which returns a new `a_2`;
- two insert paths, which cast `realm.getSchema().getColumnInfo(EventAttributesORM.class)` to `a_2`;
- a comment in `b()` that ties the schema builder's class name to it.

The problem is the name, not the logic. Each model proxy has a holder called `a_2`, so nothing in a trace or a cast failure says which model the column info belongs to. The comment on the constructor-side cast already warns that it throws `ClassCastException` when the context holds another model's column info. That is exactly the situation where a readable name matters. I want the class named after its model, `EventAttributesORMColumnInfo`, and I will use the same pattern in the other proxies (`CollateralORMColumnInfo`, `ProjectAuthorizationORMColumnInfo`, `ContentGuideORMColumnInfo`, and the rest). That way the convention is uniform.

I am limiting this to the type name. I considered also renaming the single-letter members: the index fields `a`…`t`, the field `b`, the factory `a`, and the builder `b()`. That would be a much wider change. The factory `a(OsSchemaInfo)` is public and probably called from outside the proxy, likely a mediator. Keeping its name means callers only see a different return type. Any caller that stores the result as `ColumnInfo` compiles unchanged. A caller that spells out `a_2` would not, because the class no longer has that name, and such code still needs a look. Sharing one holder class across models is not an option either, since each model has a different field count and different columns.

There are a few things to check:
- No other type in the package or among the imports already uses the new simple name.
- Every occurrence in this file moves together: the declaration, the constructor, both casts in `copy`, the field, the injection cast, the factory's return and `new`, and both insert paths. Missing one leaves a compile error rather than a silent fault, which helps.
- The `b()` comment is prose, so the compiler will not catch it. It must be updated by hand so it still names the class whose name lookup must match `"EventAttributesORM"`.
- Anything that refers to the nested class by its string name, such as configuration files or reflection, also needs a look.

The other proxies follow the same pattern with their own shapes. Collateral has three columns, ContentGuide has one, and ProjectAuthorization overrides `copyColumnInfo` rather than `copy`. Each should be renamed consistently in the same pass, including any proxies not yet touched, so no `a_2` remains anywhere.

For tests, the build itself is the first check. Beyond that, I want tests that:
- call `a(schemaInfo)` and confirm it returns an instance of the renamed class with each of the twenty indices matching the schema's lookup by property name;
- confirm that `copy` carries all twenty values from one instance to another;
- create, insert and read back a managed `EventAttributesORM` with every field set, and also with the nullable ones null, to show behaviour is unchanged after the rename.